The end of the resume path in the camera screen fetches the default shared preferences again for every read and write: the long-press-record setting and the one-shot "open camera filter" flag. Please tidy this into a single preferences handle. Behaviour must stay exactly the same.

Right now, near the end of this method in CameraMainActivity, I call PreferenceManager.getDefaultSharedPreferences(this) three times. Once reads "preference_long_press_record" into CameraApplication.longPressRecord. Once reads "open_camera_filter". Once more, when that flag is set, edits it back to false before calling filterButton.performClick(). Each call repeats the same lookup and clutters a block that is already long. A `prefs` reference is probably already in scope in this method, so the simplest fix is to reuse it. I don't want to add another local.

The main risk is that `prefs` is not the default shared preferences. It might be a named preferences file, or it might be reassigned somewhere in the method. Before I switch over, I need to check where it is declared. The rest stays as it is: the same keys and defaults, reading the flag, clearing it with apply(), and then opening the filters. A test should check two things. First, that longPressRecord reflects the stored setting. Second, that when open_camera_filter is true, the filter panel opens once and the flag ends up false, so a second resume does nothing.